The generated view-binding classes call ViewBindings.findChildViewById with the resource ID first and the parent view second. That is the reverse of the helper's expected parameter order, so these bindings probably do not compile or cannot bind their layouts. The affected classes include the add-search-engine, edit-bookmark and search-suggestions-hint bindings, among others. Every binding should find its views in its own layout, including views inside an included sub-layout. When a required view is missing, bind should still throw naming that ID. This needs a Robolectric test that inflates the real layouts.

In FragmentAddSearchEngineBinding.bind, every lookup calls ViewBindings.findChildViewById with the ID first and the view second. Examples are R.id.custom_search_engine with rootView, and R.id.edit_search_string with customSearchEngine. After each lookup comes a null check, which resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". The same reversed order appears in SearchSuggestionsHintBinding and FragmentEditBookmarkBinding, and probably in the other binding classes too. I still need to look through those.

The cause is the argument order. As far as I know, the helper takes the parent view first and the @IdRes int second. Called the other way, the int lands where a View belongs, so this most likely fails to compile and nothing binds. I'll confirm the helper's declaration in the project before changing anything. The fix is to swap the two arguments at every call site: rootView, R.id.x for top-level views, and customSearchEngine, R.id.x for the views inside the include. The casts, the null checks and the text of the exceptions stay exactly as they are.

One alternative would be a second overload with the parameters in (int, View) order. That would make the existing calls work unchanged. I'd rather not do it. It keeps two orderings alive, and the next generated class would drift onto whichever one it happened to copy. Bringing every call site in line with the helper's one real order is simpler to read and matches the usual view-binding output.

The include is the case that needs the most care. FragmentAddSearchEngineBinding first finds customSearchEngine under rootView. It then looks for the name field, search string field, learn-more link, the two edit texts and the progress bar under customSearchEngine, not under rootView. That subtree is what the comment says: IDs are resolved only within the included layout, and swapping arguments must not change which view is the parent. Some views are required only as presence checks and are never stored. These are the progress bar, searchEngineWrapper, the info button in SearchSuggestionsHintBinding and the name label in FragmentEditBookmarkBinding. They should still make bind throw when absent. Lookups also stay in their fixed order, so when several IDs are missing the error still names only the first one reached.

SearchSuggestionsHintBinding casts none of its lookup results and relies on the helper's generic return type. It also uses a labelled missingId block that records the current ID before each lookup. Only the argument order changes there; the block and its break statements keep their behaviour. After that come FragmentEditBookmarkBinding and the remaining bindings, which share the same shape. I'll search the whole module for the reversed order so none are left behind.

A Robolectric test should inflate the real layouts under a MaterialComponents theme and bind them. For the search engine layout it should check two things. The nested binding's editSearchString must carry R.id.edit_search_string. The nested binding's rootView must be the same object that rootView.findViewById(R.id.custom_search_engine) returns, which proves the nested lookup ran under the include. Similar ID checks should cover the history, tab tray, bookmark, locale, search engine radio button, suggestions hint and multiselect bindings. A second test should bind an empty FrameLayout or ConstraintLayout. It should assert the exact message naming the first missing ID, such as checkmark for CheckboxItemBinding and locale_selected_icon for LocaleSettingsItemBinding.